The recycle-bin manager has picked up a number of small defects that make it harder to read and maintain. There is a misspelled parameter name and a DAO variable named as if it were a query builder. There is an unused helper lookup, unchecked raw-type casts on the fast query, and needless boxing and unboxing. Most misleading, the record-merge path logs "mergeBudgets failed", which sends anyone reading the logs to the wrong place. I want this cleaned up with no change in behaviour, so that names and log text match what the code actually does.

The manager works well enough, but several spots read wrongly. In `generateDefaultData` the first statement calls `DBHelper.getInstance(context)` and throws the result away. Every later use in that method calls `getInstance` again, so the leading call has no visible purpose. I'm assuming `getInstance` is a plain singleton accessor whose side effects happen on any call. If so, dropping the stray call changes nothing, because the first real use still initializes the helper. One difference remains: the first call now happens inside the `try`. I should check what the surrounding `catch` handles before I rely on that.

In the same method, the `Dao<UserCharge, String>` used to look up each deleted charge by id is named `uqueryBuilder`. It is not a query builder, so I'm renaming it `userChargeDao`. `fixRecycleBinOldTime` takes a `dataVession` parameter, which is a typo for `dataVersion`. It is only used to compute `dataVersion + 1` as the iversion written to fixed rows, so renaming it is purely local.

The merge routine holds the most real noise. The fast query is built and then cast to the raw `JZFastQuery`, which forces a second cast of `queryForFirst()` to `RecycleBin.Raw` inside the loop. Typing the variable as `JZFastQuery<RecycleBin.Raw>` lets the compiler check both the builder's return type and the element type, and both casts go away. I still need to confirm that `rawDao.fastQuery()...build()` is declared to return the parameterized type. If it isn't, the assignment won't compile and I would have to revisit the builder's signature. The transaction callback result is unwrapped with `.booleanValue()`. Letting auto-unboxing do this reads more cleanly. It behaves the same, including a `NullPointerException` if the callable ever returned null, and the callable shown only returns `true`. The catch block logs "mergeBudgets failed". This method merges recycle-bin records, so the message should say "mergeRecords failed", which is probably the method's own name.

In the item-building switch, every `operatortype` filter passes `Integer.valueOf(2)`. Writing `2` boxes to the same `Integer`, so `eq` and `ne` get an identical argument. I'm keeping the literal and not introducing a named constant, because the task is a readability pass and not a redesign of the deleted-state encoding. The `ne` in the budget count also stays exactly as it is.

I'm deliberately leaving alone the things the comments document, even where they look questionable. `fixRecycleBinOldTime` does not run in a transaction. Only `SQLException` is caught in the merge. The transfer-cycle count uses `or(2)` between out and in accounts. All of these are outside the scope of a no-behaviour-change cleanup. No other code file needs to change, since every rename is local to a method.

Because nothing functional should move, tests should guard against accidental drift. A merge test should keep pinning the matching on (cid, type): a missing record is inserted, a record is updated only when the incoming write time is newer, and equal times keep the local row. That exercises the now-typed fast query end to end. A test on `fixRecycleBinOldTime` should confirm fixed rows get iversion equal to the data version plus one. Count tests for fund accounts and books types should still match only rows with operatortype 2 and the bin's add date, and budgets should still be counted where operatortype is not 2.